The full-screen audio player forgets what the reader has done. A signed-in reader can like and collect an episode there and sees the success toast. But if they close the player and open the same episode again, the like and collect buttons are back in their plain, unselected state. It looks as if nothing was saved, and tapping again may like or collect the episode twice. When the player opens for a signed-in reader, it should ask the server for that reader's like and collect state and show both buttons selected where they apply.

Today AudioDialogActivity's like and collect buttons only react to taps. Tapping audio_like_btn shows prise_sucess. Tapping audio_collect_btn shows collect_success once the server finds the episode in the audio store. Opening the player probably never asks whether this reader has already liked or collected the episode, so the ImageViews start with their unselected drawables. The selected drawables, audio_like_sel_icon and audio_collect_sel_icon, only appear, if at all, after a tap in the same session. The existing test logs the reader in after liking and before collecting. That suggests liking works anonymously now, which would leave nothing per-reader for the server to report back.

I want the like to belong to the logged-in reader, in the same way collect does. Then, when the player loads its episode, it should fetch that reader's like and collect state and set each button's drawable from the answer. Another option is to cache the state locally after a tap, but that would go stale across devices and would not survive a fresh install. The server is the record, so the player should read from it. The activity change, the request it sends, and the stub server's handling of per-reader like and collect state still need checking in the other files.

There are edge cases. A reader who is not logged in should get no status call and stay unselected. The response comes back asynchronously, so the drawable has to be set when it arrives, and only if the activity is still alive. Like and collect are independent, so one can be selected without the other.

In the test, I move the login (the mCache "login" entry and isLogins) before the like tap, so the like is recorded against uid 7. After the text button check, the test finishes the player and reopens it through AudioDialogActivityTest.openPlayer(). It waits until the like button's drawable comes from audio_like_sel_icon, which it checks with getCreatedFromResId, and then asserts that the collect button shows audio_collect_sel_icon. The wait matters because the state arrives from the server after the screen appears. The test's doc comment should also mention the reopened behaviour.